Two problems in AppUtils. First, isNetworkConnected reports false for connected Wi-Fi and for every other non-mobile network, so the app treats users as offline. Second, before API 28, unhandled key events that are routed to a view's registered listeners hit a NullPointerException instead of being delivered. Both should work.

In isNetworkConnected I read activeNetworkInfo and currently require info.type == TYPE_MOBILE on top of isConnected. That type check is the whole cause of the Wi-Fi false negative. The function is meant to answer whether the device is connected, so I drop the type check rather than add TYPE_WIFI to it, which would still miss ethernet and others. A null network, a missing service and any exception still give false. The test's Wi-Fi assertion flips to true, and the null case stays false.

In the unhandled-key path, the listener list is read from the tag_unhandled_key_listeners tag. The last entry is cast and then a NullPointerException is thrown deliberately. I replace that with a loop running from the last index down to 0. Each listener gets onKey(targetView, keyCode, event), and the loop stops at the first that returns true. An empty list simply skips the loop. A test should force SDK_INT below 28 and send a key down through KeyEventHelper.dispatchToView, then the key up. It should check that one listener sees both, in order.